The data warehouse review pieces cannot be reached through the web application. A reviewer has nowhere to post a review form, and nobody can open an evaluation page that totals the accepted reviews. Both requests get a 404 today. We want a POST to /review to store a valid form in the reviews inbox, counting bad forms, and a GET of /evaluation to show the totals. Reviews that leave a field blank, such as an empty address, also have to be read back correctly. Otherwise their scores shift onto the wrong fields and the totals come out wrong.

Right now the servlet's GET dispatch ends in a chain of path checks: /stats goes to showStats, and anything it doesn't know gets SC_NOT_FOUND. The POST side works the same way, with /problem as the last branch before the 404. Nothing routes to the review code, so the submission and evaluation logic in swipe.review is never reached from the web. I'll add a /evaluation branch to GET that wraps Evaluation.getContent(request) in the existing page helper. I'll add a /review branch to POST that hands the request to ReviewSubmission.saveReviewToDir and then shows a short thank-you page. Reusing page keeps the layout the same as the other screens, and it is simpler than standing up a second servlet. I'll also update the class comment to mention the reviews and their evaluation.

The blank-field problem is in Review.parseFile. It splits the file text on the double quote with a StringTokenizer, throws away the first token (the header lines before the first quote), and then cycles a mod counter through key, separator and value. StringTokenizer never returns empty tokens. A line like "Add"="" has nothing between its last two quotes, so that empty value disappears, and every pair after it is read one slot off: the next key's text ends up where a value should be. Splitting with String.split on the quote and a limit of -1 keeps the empty tokens, trailing ones included. Starting the loop at index 1 still skips the header token exactly as before, so files without blanks parse the same way they always did. The StringTokenizer import then goes unused and can be removed.

There is a test-setup wrinkle. Evaluation probably loads the accepted reviews only once, so they have to be on disk before the first WebInterface is initialised in the test class. That means a @BeforeAll that clears reviews, creates reviews/accepted and writes a few fixture files. Two are for warehouse cp, one with a blank Add and one with only telephone scores. One is for ax with an alias score. The existing cleanup in start() becomes a static varargs delete helper so both the per-test setup and the one-time setup can use it. The per-test list (upload, markup, dead, problemImages, the stats file) does not change.

For submission, the test should post a form with an unknown warehouse, "zz". It then checks that the inbox stays empty and that the total for "8100 bad review form submitted" in WebStats goes up by exactly one. After that it posts a valid cp form with a blank Add. The response should contain "Thank you", the inbox should hold exactly one file whose name starts with "cp-", and parsing that file with Review.parseFile should give Telephone 3, tel_accurate 2 and -1 for the blank Add. That last value pins the tokenizer fix end to end.

For evaluation, the safest approach is to assert on the rendered table cells rather than re-derive the arithmetic in the test. Telephone Number for cp should show 4 with a red 87%, and the other warehouse columns should show " - ". Date of Birth should show 1 at 100%. Current Address should show a bare 0, which confirms that a blank value counts as a zero entry rather than breaking the row. Aliases should show " - " under the first column and 4 at 25% under the second.

I'll pass the whole page as the failure message on the first evaluation assertion. If the markup drifts, that makes it much easier to see what the table actually rendered.